The world clock time zone list misbehaves in two ways. The list being shown is filled and sorted on a background thread, which can leave the RecyclerView out of step with its data and risks inconsistency crashes. The alphabet sidebar also ignores the search box. While a search filter is active, tapping a letter scrolls to a position worked out from the full list, and scrolling updates the sidebar letter from the full list too, so the jump and the letter are wrong. Loading should be safe, and the sidebar should follow whatever list is actually on screen.

Right now the background task clears `timeZoneBeanList` and refills it from `HBandApplication.instance.getTimeZoneDataList()`. It then sorts it with `SortComparator` on that same worker thread, and only afterwards posts `initRv` to the UI thread. `timeZoneBeanList` is the list the adapter displays. Mutating it off the main thread means the RecyclerView can lay out or scroll against a half-cleared or unsorted list. The fix is to build a sorted copy on the worker thread from the data the task already holds, probably the same list whose beans were just reset with `setChose(false)`. Then, inside `runOnUiThread`, I clear and refill `timeZoneBeanList`, call `adapter.notifyDataSetChanged()`, and call `initRv`. I still need to confirm that `adapter` is assigned before this callback can run.

The sidebar problem is separate. The text-watcher filter keeps a second buffer, `tempFilterList`, for non-empty search text, and the full list comes back when the text is empty. But the sidebar tap handler and the scroll listener both index `timeZoneBeanList`. With a filter active, the tap handler looks for the letter in the full list and scrolls to that index in a shorter list. The scroll listener reads `get(firstVisible)` from the wrong list and shows the wrong letter.

I could keep a separate "current list" field and update it from the filter code. That would be one more piece of state that has to stay in sync. Instead I'll add a small helper that decides from `etSearch`'s text, using the same emptiness rule the filter uses. It returns `timeZoneBeanList` or `tempFilterList`, and both sidebar paths will use it. Tests should check three things. A letter tap during a search scrolls to the first match in the filtered results, and does not scroll when nothing there matches. The sidebar letter while scrolling a filtered list comes from the visible filtered item. Clearing the search restores full-list behaviour.